In the upgrade step-one screen, the account type restored from previously saved upgrade data is wrong. The callback checks that the saved upgrade data contains an account type, but then reads the value from a different object, the account rate. The type from the user's earlier entry is therefore not restored, or the screen fails when the rate object lacks that key. The restored account type should come from the same saved upgrade data. The callback should also stop relying on the fragment's nullable activity, so a detached fragment fails clearly instead of with a vague null dereference.

SetValuesCountryCallback runs when a country code arrives. It hops onto the UI thread through the fragment's activity, fills the country spinner, and restores saved values from fragment.upgradeData: address, account type, storage selection, and the UST number. The account-type branch is guarded by fragment.upgradeData.has(ACCOUNTTYPE) but reads with fragment.accountRate.getString(ACCOUNTTYPE). The check and the read hit different objects. When accountRate has no such key, getString probably throws. When it does have one, fragment.accountType gets the rate's type rather than the user's saved one. The fix is to read from upgradeData, matching the guard. I won't switch to optString or a fallback value. The guard already ensures the key exists, and a silent default would hide data problems.

The other problem is the many uses of fragment.activity. They happen in the runOnUiThread block and in several Handler().post lambdas that set the country spinner, storageSpinnerBusiness and storageSpinner. They also happen on ustNrEditText, where a umstId of "null" is skipped. Posted work can run after the fragment is detached, so activity can be null. Calling requireActivity() at each site keeps the current flow and makes a missing activity throw a clear IllegalStateException. It also fits the non-null Activity type the AndroidX fragment API expects.

I considered capturing the activity once at the start of invoke and reusing it. That would keep a reference to an activity that may be destroyed by the time the posted lambdas run. Resolving it at each use is more honest. A fuller guard, such as checking isAdded before each post, would change behaviour, so I'm leaving that for a later look. The fragment.resources access at the top also depends on attachment, but it already throws on its own when detached. The accountType field and the callers of setPrivateValues probably need no change, but fragment.accountType's consumers deserve a quick check. They may have been coping with the rate's value.

A test should give upgradeData an ACCOUNTTYPE value that differs from accountRate's, or leave accountRate without the key. After invoke, fragment.accountType should equal the upgradeData value and nothing should throw. A second check can confirm the storage spinner and UST number restoration still behave, including that a "null" umstId leaves the field untouched.